The order-detail test places an order (item 101 ×1, item 104 ×2) whose food total is only 61元, yet it expects the shop discount line "满100优惠10". The fixture order should genuinely reach the 100 threshold, so the discount label and the food and service totals on the detail screen are all checked against an order that really qualifies.

Right now the test builds the order with order("101,1|104,2", "2", 2). On the detail screen it asserts "满100优惠10" for order_detail_tvshopman, "61元" for order_detail_tvshicaicount and "62" for order_detail_tvservercount. A 61元 food total is below 100, so the test expects a "满100" discount on an order that does not meet it. The shop test makes the same point: at a total of ￥190.0 the confirm screen shows "满0减0", and it only shows "满100减10" after another item pushes the total to ￥275.0. So discounts probably now apply only once the threshold is met.

I don't want to drop the discount assertion, because it is the most useful check on this screen. I'd rather make the fixture qualify, so I'm raising item 101 to quantity 2, giving order("101,2|104,2", "2", 2). The food total becomes "106元" and the service count "100". Both stay exact assertions, so the test pins the amounts and the discount label together. The item counts in the baobei and shicai containers stay at 2 each. The payment hand-off should still pass the same order sn on to PayWayActivity.